The notification code builds both the ongoing status notification and the low-battery warning through a builder class and methods whose names tell a reader nothing: a.a.a.a.e with calls such as a(...), b(...) and c(...). Nobody can tell which call sets the icon, the title, the text, the ticker or the timestamp without tracing into that class. That makes the code risky to change. I want both notifications built through the standard support-library notification builder with its descriptive method names. Their appearance and behaviour (icons, texts, flags, ids) must stay exactly as they are today.

Right now both notification paths create an a.a.a.a.e builder from the context and call overloaded single-letter methods on it. For the status notification: a(contentIntent), a(int) with stateIcons[MainService.batteryLevel], a(title), b(message), a(Bitmap) with the decoded large icon, a(false), a(0L), then a() to produce the Notification. The low-battery path is similar and also calls c(...) with the low-battery title. Overload resolution is the only thing telling these calls apart, and that is the whole readability problem.

The overloads map cleanly onto NotificationCompat.Builder from android.support.v4.app. The PendingIntent goes to setContentIntent, the int drawable to setSmallIcon, the Bitmap to setLargeIcon, the boolean to setAutoCancel, the long to setWhen. For strings, the first a(String) is the content title and b is the content text. In the low-battery path, c is the extra string call on top of title and text, so it is the ticker. The final a() becomes getNotification(). I am keeping getNotification() rather than build() to match the old behaviour of the terminal call. Whether build() is available depends on the support library version the project ships, so that needs a look.

The post-build behaviour stays the same. The status notification still overwrites n.flags with FLAG_ONGOING_EVENT only, which discards whatever setAutoCancel(false) contributed. The low-battery one still sets FLAG_AUTO_CANCEL. The indexing of stateIcons by batteryLevel is untouched, so the 0..100 assumption in the comment still holds as before. Outside this file, the support-v4 library has to be a real dependency in the build. I also need to check whether any other class still uses a.a.a.a.e before removing it.

A test should post each notification with a known battery level and check three things. The small icon must equal the matching stateIcons entry. Title and text must be the passed strings, and the low-battery ticker must equal the title resource. The flags must be exactly FLAG_ONGOING_EVENT for the status notification and FLAG_AUTO_CANCEL for the low-battery one, with when equal to 0.